Cards drawn by helpers/ComposeUtils.cardContainer currently show no text. The merged composable lambda handles only the survey text question's placeholder (kind 19), so a card's content has nothing that renders its text. A card should display its text inside the card like any other composable content.

Right now q_2 switches on kind, but its only branch is the else branch. There the lambda skips to the group end when (changed and 3) is 2 and the composer is skipping, and otherwise draws the survey question's placeholder text. cardContainer hands q_2 a kind of 6 with a card value, and that kind has no handling of its own. So the card's content probably falls into the placeholder branch, which reads the value as the wrong type.

I'm adding a kind 6 branch. It uses the same skip check, and otherwise draws a material3 Text from the card's text inside inComposer. I'm keeping it in this merged lambda rather than writing a separate class, because cardContainer already dispatches through it. The value is cast to the card type s.f0_2, which only carries a text string. Around this, the card itself (C1_2.A over material3 Card) and the restart path (A_2 kind 10) also need wiring. A test should check that a card renders its text and that kind 19 still shows the placeholder.